The blessing video make screen can crash. When the video info is missing, it shows "信息获取失败~" and calls finish, but setup keeps running on a null bean. A paused player also outlives its surface. Leaving the screen should never crash, and a paused player should not linger.

Right now, when videoBean is null, the activity shows a toast and calls finish(), but execution falls through to videoBean.getResult_video_url(). That throws a NullPointerException, because finish() only schedules the teardown. I need an early return after finish(). Because setup stops there, surfaceHolder may never be assigned. onDestroy then calls surfaceHolder.removeCallback(this) unconditionally, which is a second NPE, so that call needs a null check too. I keep it after super.onDestroy() as it is now.

In surfaceDestroyed, the player is stopped and released only when mediaPlayer.isPlaying(). A paused player keeps holding its decoder after the surface is gone, and its cleanup is left to onDestroy. I'll release it whenever it is non-null, still under UrlUtils.lock so onDestroy can't release it at the same moment. The comment needs rewording to match. This relies on surfaceCreated loading a fresh player when the surface comes back, and that path probably still needs a look.

Calling stop() on a prepared or paused player is legal. I should still check whether the player can be in an idle or preparing state at this point, where stop() would throw. Tests should check three things: launching with no bean finishes without crashing, backgrounding while paused releases the player, and returning to the screen plays again.